The reminder editor content cannot be placed inside a host card that already scrolls, because it brings its own vertical scroll and nested scrolling in the same direction breaks. The standalone reminder overlay must still scroll when its content is taller than the screen.

Right now ReminderEditorContent wraps its fields in a Column with fillMaxWidth plus verticalScroll(rememberScrollState()). That is fine inside ReminderEditorOverlay, but a day-action card that wants to embed the same editor inside its own scrollable column would nest two vertical scrolls. Compose rejects that, because the inner one is measured with infinite height. The content should not decide scrolling; the host should. So I drop verticalScroll from the content's Column and keep fillMaxWidth and the 8.dp spacing. In the overlay I move the scroll to the outer Column that holds both the editor and the "Отмена" button. The button then scrolls with the form instead of being pinned below it, which is acceptable. A comment there says the content does not scroll itself.

Any other callers of ReminderEditorContent probably need a look, since they lose the built-in scroll and must supply their own if they can be tall. A Compose test should put the card in a scrolling host and confirm it renders. It should also check that performScrollTo reaches the lower fields in the overlay.